Cropping a picked or captured photo in the avatar picker can crash or fail. The app crashes when the crop activity returns without extras. Some crop apps also cannot open the image they are handed. Picking or cropping an avatar should work reliably or fail quietly, never crash.

Right now the result handler calls data.getExtras() and reads the "data" parcelable straight away. A crop app may return a result Intent that carries no extras bundle at all. When that happens, extras is null and the getParcelable call throws a NullPointerException. The code after it already checks whether mHeadBitmap is null. So the simplest fix is to guard extras with a null check and fall through to a null bitmap. The existing branch then skips setting the image. I need to cast to Bitmap explicitly inside the conditional expression so the ternary type-checks.

The second issue is on the request side. The crop Intent passes a content uri to a separate app but grants no read access. Depending on how the uri was produced, the crop app probably cannot open it, which would explain crop failures. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent is the targeted fix. Rewriting the flow to write the crop output to a file would be a much larger change. A test should return a result with no extras and check there is no crash and the image stays unchanged.